DelegateHolder carries three data-source methods: loadFilteredList, requestInfo and requestPracticeResult. Nothing in the app calls them, and the types they depend on (RemoteDataSource, RemoteApi, ListFilter, FilteredList, DebugLogger from the logging package) are held by no file in the tree. This keeps DelegateHolder from building. DelegateHolder should compile with only the roles the app actually uses. These unused calls should stay on record next to the other unreferenced internals that sit outside the build, not be thrown away.

Right now DelegateHolder mixes live behaviour, like launching SydeTroDetailActivity and isSubscribed, with three suspend methods. loadFilteredList casts wrapped to RemoteDataSource and wraps the result in a FilteredList. requestInfo and requestPracticeResult cast wrapped to RemoteApi and go through handleApi, and the second also logs through DebugLogger. No caller reaches them. Their imports (filter.ListFilter, listing.FilteredList, logging.DebugLogger, remote.RemoteDataSource) point at classes the project does not hold, so this class is what breaks compilation.

I could delete the methods outright. The project already has a pattern for this, though: DelegateHolderInternals sits out of the build and collects the unreferenced roles merged into DelegateHolder. I'm moving the three methods there unchanged, along with their imports and an explicit handleApi import. I'm also adding a comment that names the missing types, so a later reader knows why the code is parked there. TaggedDelegate gets the same treatment in a related step, with its frame-extract, web-bridge and coach-API pieces going to TaggedDelegateInternals.

In DelegateHolder I only drop the four now-unused imports. Other imports such as IndexCallback and the java.nio ones stay, and the remaining methods stay untouched. Before I'm done I still need to grep for any other reference to these three method names or the removed imports, and to check that handleApi is not needed by what remains. The real test is that the module compiles and that screens using DelegateHolder, such as note detail launch and the subscription check, keep working. There's no behaviour to unit-test, because the moved methods had no callers.